The quoting join helper in app.extensions calls helper classes with unclear names (o_2, q_2) and a bare bitmask argument. That makes it hard to read or check. It should rely on the standard Kotlin library directly, so its behaviour is obvious, while its output stays exactly the same.

joinQuoted currently null-checks its receiver and delimiter through q_2.g. It then calls o_2.p0 with the collection, the delimiter, several nulls and a 0, the quoting lambda, and a trailing 30 with a null. Nothing in that call says what the nulls and the 30 mean. The parameter order and mask look like a joinToString default call, so I'll switch to CollectionsKt.joinToString and Intrinsics.checkNotNullParameter. The sibling extension files are getting the same treatment.

Rather than rely on a default mask, I'll pass every argument explicitly. That means an empty prefix and postfix, limit -1, "..." as the truncation marker, and the quoting lambda. I believe these match joinToString's defaults, so output should not change, but I should confirm that. The collection needs a cast to Iterable to pick the right overload. Behaviour to keep: embedded quotes are not escaped, and a null element renders as "null" in quotes. A test should pin down the plain join of two strings, a null element, an element containing a quote, and an empty collection giving an empty string. It should also check that a null argument still fails the parameter check.